Device discovery in the direct mirroring screen never truly stops. After a search ends, or the view model is cleared, the media router keeps delivering route callbacks and the Connect SDK discovery manager keeps its listener. Repeated searches also pile up extra listeners. This leaks the view model and can cause duplicate or stale device updates. Stopping a search, or clearing the view model, should fully unregister discovery. Starting a search again should never register the same listener twice.

Right now every call site builds a fresh `MediaRouteCallback(owner = this, kind = 0)` or `DiscoveryListener(owner = this, mode = 0)`. Registration does this in the setup that calls `startSearch()` and in the media router add call, and `stopSearch` does it again when passing to `mediaRouter?.e(...)` and `discoveryManager?.removeListener(...)`. Unless those classes define equality, which probably isn't the case, the instance passed to remove is not the one that was added. So nothing is actually unregistered, and the view model stays referenced from the singleton `DiscoveryManager.getInstance()` and from the media router. Each new search adds another listener on top of the old ones.

The fix is to hold one instance of each as a private property on the view model and use that same reference everywhere. I prefer that to adding equals/hashCode on the callback classes, because identity is simpler and matches how these registries usually compare. Because `DiscoveryManager` is a shared instance that may still hold our listener, I call `removeListener(discoveryListener)` before `addListener`, which makes registration idempotent. `onCleared` currently only logs, so it should call `stopSearch()` so teardown happens even if the UI never stopped the search. `stopSearch` does more than unregister, since it also calls `discoveryManager?.stop()`, and that still needs to be safe when no search ever ran. A test should check that after start/stop or onCleared, both registries hold no reference to our callbacks, and that two starts leave exactly one listener.